The lading-buy order fragment no longer fits the shared code it depends on. The user model, the order adapter, the dialog provider and the base fragment now use different names and callback parameters, and the "reminder seen" flag is still written to the old preference store, so a dismissed reminder may keep coming back. The fragment should compile against these APIs and behave as before. Cancelling an order and loading the preference choices should also report failures instead of dropping them silently, and the reminder flag should go to the app's current user preference store.

The fragment reaches into several shared pieces. It sizes `v_navigation_bar` from `getNavigationBarHeight()`. It calls `userModel` to cancel an order, delete a waiting good, fetch price info and fetch preference data. It stamps `adapter.getDataTime` before `setNewInstance`, and it opens the preference dialog with `callback` and `callbackPrivacy`. The remind layout writes `is_show_lading_buy_remind` into the "syledor_user" preference store. Those shared pieces have moved on. The navigation bar height is now read as a property. The model methods take named `onSuccess` and `onFail` lambdas instead of trailing lambdas or `callBack` and `errorCallBack`. The adapter exposes a `setGetDataTime` setter. The dialog now names its parameters `selectClick` and `jump`.

I want to adapt the call sites rather than add overloads or shims to the shared classes. The sibling Yahoo order fragment is being moved to named `onFail` but to property-style adapter members, while this fragment moves to the `setGetDataTime` setter, so one calling style across the fragments is not what the code shows. Old-style wrappers would keep two spellings alive. The navigation-bar listener keeps its logic exactly. It still removes itself only once the height is non-zero, then writes that height into the `LinearLayout.LayoutParams`.

For cancel and preference loading I pass the fragment's `onFail` handler as the failure argument. Probably this is a shared handler that shows the server's error. Today a failed cancel leaves the row in place with no feedback, and that stays true on failure. The success lambda is unchanged. It reads `lastIndexOf` before removing the row so `notifyItemRemoved` gets the position the row had. Delete-good passes only `onSuccess`, so it relies on the model's default failure behaviour, which still needs a look. The price-info call keeps hiding `layout` on failure, now under `onFail`. It still stores the selected ids on `orderPriceInfoBean` so that pay and detail act on exactly what was priced.

The preference key is the trickier part. I switch both the guide-link click and the close button to "pelmerio_user". The reader of `is_show_lading_buy_remind` has to use the same store, and I still need to check where that read happens. The application class already reads the saved domain from "pelmerio_user", but it still reads the custom interface flags from "syledor_user". So the project is mid-migration, and I should not assume every key has moved. Users who dismissed the reminder under the old store will probably see it once more. Whether that matters still needs a look.

The data-time stamp still uses `SystemClock.elapsedRealtime()`, so the adapter's elapsed-time logic stays unaffected by wall-clock changes. Only the way it is assigned changes. In the preference dialog, the selection still calls `toSettlement` with the request, the button's `storageType` or an empty string, and the priced ids. The link still opens the web page with `show_url`.

A test should pin down a few things. Tapping either the remind layout or the close icon writes `is_show_lading_buy_remind` as true in "pelmerio_user". A successful cancel removes exactly that row at its prior index. A failed cancel leaves the list intact and goes through `onFail`. A failed price fetch hides the bottom layout. Choosing a preference settles with the ids stored on `orderPriceInfoBean`, not the current selection.